The WebView callbacks in the web page fragment use meaningless parameter names such as `s` and `s1`. In `onReceivedError`, a reader can't tell which string is the error description and which is the failing URL, yet the loopback check depends on that difference. `onReceivedTitle` is also harder to follow than it should be. The callback parameters should be renamed to say what they hold, with no change in behavior. This is part of a wider cleanup of unclear names across the app.

The fragment registers a listener whose overrides `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedTitle` take their string arguments as `s` and `s1`. `onPageStarted` and `onPageFinished` use the string only to pass it on to super, then toggle the `ProgressWheel` with id `BzId.pw`, so there the name matters little. It matters more in `onReceivedError`. There the code returns early when `s1` contains "127.0.0.1", and you have to know the argument order (code, description, failing URL) to see that this is a URL check and not a message check. In `onReceivedTitle`, `s` is compared against `view.url` and then written into `tvTitle`, and calling it `title` makes that rule read naturally.

I will rename the parameters to `url`, `description`, `failingUrl` and `title`, which follows the usual WebView client naming. I'll update every use inside each body, including the super calls. I'm only renaming, not restructuring. The loopback early return, the nullable-view handling after it, `setNeedReload` and the blank-or-in-URL title skip all stay as they are. Kotlin overrides bind by position, not by name, so the rename can't change which argument lands where. It could only matter if something calls these methods with named arguments, and that probably never happens, but a quick search is cheap. The same kind of cleanup is going into other files, such as `toRealPosition`'s `i`, the bottom sheet `d`, and `startCamera2`, so this is one part of a broader pass.

No new test is strictly needed, since nothing observable changes. If the listener can be driven directly, a test could pin down three things. An error whose failing URL contains 127.0.0.1 leaves the spinner and the reload flag untouched. A blank title, or one contained in the URL, leaves the header text as it was. Any other title replaces the header text.